The web page tests do not cover what happens when an embedded page fails to load. When the WebView reports a load error, such as a refused connection, the user should see a "no data" view that offers a refresh, which reloads the original page URL, and a back action, which closes the page. Without a test, this recovery path could silently break.

The test class already drives web pages through the host, for example opening the tasks page and posting a closeWebView message to check that the activity finishes. No test exercises the failure path, though. I want a test that opens a page reachable from the mine screen, the "layout_question" entry that leads to WebViewRoute.COMMON_PROBLEM. The test then takes the WebViewClient that WebPage.of gives for that activity and calls onReceivedError directly with the host-lookup code -2, a connection-refused description and the current pageUrl. Triggering the callback by hand is simpler and more reliable than trying to make Robolectric actually fail a network load.

After the error, noDataView has to be VISIBLE. To prove that refresh really reloads rather than doing nothing, I first load about:blank into the underlying android.webkit.WebView so the last loaded URL changes. After clicking refreshButton, getLastLoadedUrl should equal WebViewActivity.pageUrl again. Clicking backButton should then finish the activity. Since pageUrl is static, I also assert that it starts with the COMMON_PROBLEM URL. That guards against a stale value left by another test. The unused assertNotNull import can go.